In the order presenter, the repository field cancels any in-flight order loads whenever it is read. It looks like a plain field, but it has this side effect. Anyone who later reaches for it for something other than starting a new list load would silently drop a pending request. The intent is that only a fresh list request cancels earlier ones, so a slow, stale response cannot overwrite the newer list. That behaviour should stay the same, but it should be obvious at every call site so nobody triggers it by accident.

Right now `model` is a property whose getter returns `mModel` after calling `reload()` on it. Every load method (`loadTwapOrder`, `loadIceOrder`, `loadTrackOrder`, `loadPlanOrder`, `loadOrder`) reads `model` and then calls the matching repository fetch with `handleResult` as the callback. The doc comment explains why: cancelling first stops a list requested earlier, perhaps over a slow network, from landing on top of the one requested now. That behaviour is right. The problem is the shape. A Kotlin property read is expected to be cheap and free of side effects, yet this one cancels network work. A future `model.something()` added for an unrelated purpose would quietly kill a pending list load.

I'll turn the getter into a private function whose name says it prepares the repository for a new load. Each of the five load methods then calls it explicitly. The runtime behaviour stays the same: the lazily created `mModel` is still reused, and `reload()` still runs right before each fetch. I considered calling `mModel.reload()` inline in each load method instead. That would repeat the cancel step five times and make it easy to leave out in a sixth method, so one clearly named function is better. The existing comment still describes the function correctly.

Removing the `model` property means any other reference to it elsewhere in the presenter stops compiling. I still need to check the parts of the class I haven't reviewed, such as detach or cleanup code. Any read there that was only meant to reach the repository should use `mModel` directly rather than cancel loads. A test should confirm two things: each load entry point cancels a still-pending earlier load before starting its own, and a late response from the earlier request never reaches the view after the newer one.